When the main screen is recreated after the system kills the process in the background, or after a configuration change, the tab pages stack on top of one another. The restored pages come back, and a second fresh copy of each tab page gets added over them, so the screen shows overlapping content. The activity also stays registered for unread-count updates and event bus events after it is destroyed, so stale instances keep receiving callbacks. After recreation each tab should show exactly one page, and a destroyed screen should stop receiving updates.

The tab-switching code in MainActivity lazily creates HomeFragment, KechengFragment, YundongHomeFragment and MyFragment. Each one is stored in tab0 through tab3 and added to fl_content with no tag. When the activity is recreated, the FragmentManager restores those fragments by itself. The fields start out null again, so the switch creates and adds new instances, and the restored ones are left attached as orphans and may still be visible. I want stable tags on each add, and in onCreate, when savedInstanceState is non-null, I want to re-bind the fields with findFragmentByTag. The existing null checks then skip creation and the show/hide logic works on the restored instances.

The other option is to skip super's state restoration or remove every fragment by hand on recreate. Re-binding by tag keeps the fragments' own saved state and is the smaller fix. A tab the user never opened has no restored fragment, so findFragmentByTag returns null for it, and that tab is still created lazily as before. The hide calls for the other tabs probably need to tolerate null. I should check that they do.

onCreate registers with EventBus and adds the activity as an unread watcher, but nothing undoes either. I'll add onDestroy to remove the watcher and unregister before super.onDestroy(). A test should rotate the screen or use "don't keep activities", then check that fl_content holds one fragment per visited tab and that switching tabs shows only the chosen one.